The GqSpanTest and RecordTrialTest suites each keep their own copy of the same UI test helpers: finding a named component in the frame, pressing or releasing the record toggle by firing its action listeners, and answering the "Save Trial?" dialog. The copies have already drifted. GqSpanTest wraps its one-shot dialog answer in a Timer by hand, while RecordTrialTest has its own version. Keep one set of these helpers and have both suites drive the record toggle and the prompt the same way.

RecordTrialTest has a private recursive find over a Container's children by name and a private answer that builds a 300 ms Timer. The Timer looks for a showing JDialog with the given title and sets its option. It also has a private toggle(boolean) hard-wired to its static record button: it sets the selection, then calls every ActionListener with an ACTION_PERFORMED event. It does not click the button, probably because the toggle can be disabled in the test setup, where a click would do nothing. GqSpanTest repeats find and has a press helper that does the same listener firing inside invokeAndWait. Its answer is a single scan that it wraps in its own Timer and starts.

I'll make RecordTrialTest the single home and leave GqSpanTest's copies behind. That means making find and answer public and generalising toggle to take the JToggleButton as a parameter. RecordTrialTest's own calls then pass record explicitly. toggle stays free of invokeAndWait, because RecordTrialTest calls it inside a larger invokeAndWait block next to the start button click. Callers therefore wrap it themselves, and GqSpanTest will do so around each call. I'll document that the toggle fires its listeners rather than being clicked, so the reason isn't lost.

In GqSpanTest, recordBothSensors uses the shared find, toggle and answer. It takes the Timer from answer and stops it after the release, so its own Timer handling and the three private helpers go, and an import of RecordTrialTest comes in. I should check that answer starts its Timer before returning, since GqSpanTest will no longer call start. The existing assertions on recordingStarted, the sensor count and the GSR ranges should pass unchanged.